Our Robolectric screen tests press buttons by calling their click listeners directly. That fires even when the button is hidden, disabled or not laid out, so a test can pass on a screen where a real guard could never tap that control. The exit-authorisation test that re-allots a car is one case: it taps the re-allot control on an authorisation the app would never show it for. I want every tap in these tests to behave like a user's tap, refusing controls that aren't on screen, and each test set up so its controls really appear.

Right now every interaction in this test class goes through performClick: the vehicle selector row, the picker rows, the submit button, the urge and cancel buttons and their dialog confirms, the agree and approve buttons, and the re-allot control on the detail screen. performClick does not care whether the view is visible, enabled or attached to a shown window. It just runs the listener. So these tests prove the handlers work, but not that the screen offers the action to the person using it. Permission-gated menus and status-dependent buttons are exactly what they skip.

The fix is to send every tap through one helper in Screens, next to the existing texts and settle helpers. I'm writing it as Screens.tap. Before clicking, it should check that the view is shown and enabled, and fail the test otherwise. I prefer this to adding assertions like isShown next to each click. The check would be scattered and easy to forget in new tests, and a single helper makes "tap like a user" the default. The same helper can replace performClick in the other gate tests: the manual trigger, test drive and monitor task list tests.

Once the taps are honest, the re-allot test breaks, which is the point. It copies an existing authorisation and only changes AUTH_ID and CAR_ID. It then opens DzApprovalDetailActivity with type 0 and the copy's own AS_TYPE, and clicks tv_recarid regardless. The control probably appears only for an agreed official-car request whose car still has to be allotted, viewed from the list by someone whose gate-tab menu grants allotting. So the copy needs AS_TYPE 5, AUTH_STATUS 1 and IsVehicleAlloca 1. The intent needs AS_TYPE 5, type 1 and from "list". The preference App.IntelligentGate.AuthApproval.AllotCar needs to be set through SharePreferenceUtil before the activity starts. The exact conditions the detail screen checks are still worth a look in the activity, so I'm matching its logic and not guessing. The detail loads asynchronously, so the test should wait until tv_recarid is shown before tapping it. Otherwise the new check would fail on timing, not on behaviour.

There are a few edge cases. Dialog confirms live inside a DialogFragment's view, and RecyclerView children come from the adapter. Both should count as shown once the dialog or list has been laid out, and the existing awaits on the fragment tag and child count already cover that. The cancel-dialog lookup reads better as a named local before tapping its confirm. In the other tests the same pattern applies. Manual triggers need the guard to hold the ManualTrigger preference and to be on duty at station 1 (R_OWNER 4). Because that changes shared store data, it should be reset in a finally block. The test-drive start needs the TestDrive preference.

Preferences written through SharePreferenceUtil on the Robolectric application are probably reset between tests, since the application is rebuilt per test. That is worth confirming so one test's grant can't leak into another and hide a missing setup.

What the tests should pin down stays the same: the gate_auths row is created with the chosen plate, the urge is logged in gate_auth_log against that AUTH_ID, cancelling sets AUTH_STATUS 2 and finishes the screen, approving sets status 1 with the remark, and re-allotting writes the picked plate into CAR_ID. Beyond that, each of these now also proves the control was actually reachable when the test pressed it.